After a pull-to-zoom gesture ends and the spring-back animation finishes, the header in the scroll view always becomes wrap_content. A header declared with a fixed height or match_parent loses its size. The header should go back to the height its layout gave it.

Right now the code finds the header lazily: it is the first child of the scroll view's content if that content is a ViewGroup with children, otherwise the content itself. During a pull the header's LayoutParams height is stretched. When the release animation ends, onAnimationEnd hard-codes lp.height to WRAP_CONTENT. That is fine for a header that wraps its content, but a header given a fixed pixel height, or match_parent, comes back at a different size after the first pull.

My fix is to remember the declared LayoutParams height at the point where the header is first resolved, and restore that value in onAnimationEnd. An alternative is to restore to headerHeight, the existing measured value, but that would pin a wrap_content header to whatever pixel size it had at capture time and stop it from adapting later. Storing the raw LayoutParams value keeps WRAP_CONTENT and MATCH_PARENT as they were. One catch: the capture must happen before any stretching changes lp.height, so I need to check that the lazy getter runs before the first drag changes it. A test should pull and release headers declared with a fixed dp height, wrap_content, and match_parent, and check that each one's LayoutParams height after the animation equals its original value.